Screens elsewhere in the app call the API client by the names get3, get4, request and submit. The client has no methods by those names, so those call sites do not compile. The client should accept these calls and route them to the existing GET and POST behaviour.

ApiClient already has static get and post overloads, with and without an async flag, and each funnels into sendRequest. Some screens call the client as get3 (with an explicit async flag), get4, request and submit, and none of those exist yet. I'd rather not rewrite every call site, since their owners may depend on those names. Instead I'll add thin static delegators. get3 forwards to get with the caller's async flag. get4 and request forward to the get overload without the flag. submit forwards to the flagless post. I add no new logic. I'm assuming the flagless overloads are the async ones, as I do for the post overload that appears to pass true; I still need to check the GET one.

The edits in Auth, a typed Observable and accessor calls on OfferState, are compile fixes of the same kind. They don't affect these methods. A test should show that each alias reaches sendRequest with the same method, code, params and async value as the method it wraps. In particular, get3 must pass its flag through unchanged, and submit must go out as a POST, not a GET.